CommBbarActivity crashes as soon as Android tries to create it. The field that holds the register button calls findViewById while the activity is still being constructed, and at that point there is no window yet. The activity should start normally and still keep a reference to the register button.

Right now regiestButton is a field whose initializer calls findViewById(R.id.register_btn). Field initializers run during construction, before onCreate. An Activity has no window or content at that point, so the lookup probably fails with an exception during instantiation and the activity never starts. The lookup has to wait until the lifecycle has attached the window and, ideally, until the content is set. I'll keep the field but leave it unassigned at declaration, and fill it in onPostCreate after calling super. That callback runs after onCreate, so any setContentView done there has already happened. I'm choosing it over overriding onCreate because this class probably never sets a layout itself. Subclasses that do call setContentView in onCreate should then find the button.

Edge cases. If no layout containing register_btn is ever set, the field will simply be null, not crash, so callers need a look for null handling. Code that reads regiestButton before onPostCreate would also see null, so any existing uses should be checked. A test should launch the activity and confirm it gets through creation without an exception. It should also confirm that, with a layout containing register_btn, the field refers to that button once onPostCreate has run.